The app's singleton component falls short of what the application and its main screen need. MainApplication cannot be injected through it, and MainActivity has no activity-retained component to hang its injection and view models on. Nothing checks the app version: API responses never pass through the app's own HTTP interceptor, and no version-check use case is available. The video timestamp attacher cannot be obtained either. The component should provide all of these so that the app can start, warn or block outdated clients during normal API traffic, and attach timestamps to uploads.

Today DaggerAppComponent implements GeneratedComponent and the service-component builder entry point, and nothing more. It can build service components for the audio and video player services. It has no way to inject MainApplication and no way to hand out an activity-retained component builder. The API client built in SwitchingProvider case 11 carries only the HTTP logging interceptor. The switch ends at 100, with ApiRepository, so neither CheckAppVersionUseCase nor VideoTimestampAttacher can be provided.

The cleanest route is to extend ApplicationComponentBase instead of listing interfaces by hand. That base probably declares the application-level contract, including the service builder entry point. Overriding injectMainApplication and retainedComponentBuilder then satisfies it. MainApplication has no injected members, so its injector stays empty on purpose. retainedComponentBuilder returns a RetainedComponentBuilder over singletonComponent. I still need to confirm that class exists with that constructor and that MainActivity's injection goes through it.

For version checking I add a newAppUpdateChecker factory method. It builds an AppUpdateChecker from the context, the common UI event flow, and the get and set pref-value use cases. I keep it unscoped rather than adding a DoubleCheck provider. Each caller (the interceptor, the use case, MainActivity) gets its own instance, and they should still agree because their persistent state lives in preferences. The check itself goes into the API client as SYCHttpInterceptor, placed ahead of the logging interceptor, so it runs first on each call and the logger still sees every request and response. CheckAppVersionUseCase gets id 101 and a DoubleCheck, built from profileRepositoryProvider and a fresh checker. VideoTimestampAttacher gets id 102. It is built from a new UploadRepository and videoTimestampAttachToListUseCaseProvider.

UploadRepository now takes an EnvironmentConfig instead of the old upload config. I pass EnvironmentConfig.current, which fits the component's note that requests follow whatever environment is current. Because the attacher sits behind a DoubleCheck, though, the repository holds whatever config was current when the attacher was first requested. Whether that holds up after an environment switch depends on how the repository uses the field. For now it only stores it.

The riskiest edge is a cycle in case 11. The client now calls initConfigUseCaseProvider.get() while it is being built. If InitConfigUseCase, or anything it reaches, needs the API client or a Retrofit service built from it, the DoubleCheck would re-enter during construction. That dependency chain needs a look before I trust it. AppUpdateChecker also reaches commonUiEventFlowProvider and the pref use cases from inside client construction, so those must not depend on the network stack either. The new imports (upload, videotimestamp, the di types, MainApplication) must resolve from app.di. Any code that still builds UploadRepository with the old config type has to move over too.

A test should build the component and check several things. Both new providers should return the same instance on repeated get. The API client's interceptor list should hold SYCHttpInterceptor before the logging interceptor. retainedComponentBuilder should return a working builder. injectMainApplication should run without side effects. Building the API client should finish without recursion, which guards against the cycle above. A further check is that the attacher's UploadRepository carries the environment that was current when the attacher was first resolved.